Several test classes each reach into FileProvider's private static "sCache" by reflection in their setup so that every test's fresh folders get picked up. This duplicated hack ties the tests to an androidx internal field and breaks if that field is renamed. The reset should happen once, in the shared test startup path, not in each test class.

Right now WeChatTest's setup clears WeChat's helper (WxApiHelper.instance = null), resets App.coreInitialized, and clears FileProvider's static "sCache" map through ReflectionHelpers. ShareTest does the same reflective clear. The clear exists because FileProvider keeps its roots statically, while each Robolectric test gets its own application and folders. So without a reset, stale roots from an earlier test would probably still apply. The need is real, but the reset is copied across classes and depends on a private field name.

I move responsibility for the reset into StartTest.startMain, which every test already goes through when it starts the app. That is better than a shared base class or a test rule, because no test can skip it. That still needs a check: any test that builds a content URI without going through startMain would lose the reset. WeChatTest and ShareTest then drop the reflection lines and the now-unused ReflectionHelpers and Map imports, and WeChatTest also drops its FileProvider import. The setup comment should now point at startMain. What needs to be tested: two tests in a row that share files through the provider must each resolve URIs against their own folders.